The Robolectric tests each carry their own copy of the same plumbing: a broadcast receiver registered both globally and with LocalBroadcastManager, polling loops that sleep and idle the main looper, and a wait for the online settings to arrive. The copies have drifted apart in limits and in what they idle, and some waits are fragile. In particular, the "no internet" step in ConnectTest stops the stub server and starts it again by hand. I want these tests to share one way of watching the app's broadcasts and waiting on it, so they behave the same and stay short.

ConnectTest registers an anonymous receiver in setUp for twelve com.evvetia.app actions. It registers it with the application and with LocalBroadcastManager. It then polls up to 100 times at 50 ms for the free_chinanet_duration online setting. Its await helper idles the main looper, looks for the last matching intent, sleeps 25 ms, and gives up after 200 rounds with fail("no " + action). MainScreenTest and NotificationsTest repeat the settings poll. MainScreenTest has its own global-only receiver and a reflective reset of TryWifiManager.instance. NotificationsTest has a reflective release loop over OpenHelperManager.instanceCount. All of this belongs to the test device, not to any single test, so I am moving it into the shared Device helper. That means listen, last, two awaits, awaitOnlineSettings, newProcess and releaseDatabase.

In ConnectTest, received becomes whatever Device.listen returns for the prefixed actions. await and last become thin wrappers that add the "com.evvetia.app." prefix. The imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and fail go away. tearDown no longer unregisters the local receiver, because the listener now lives inside Device. Robolectric probably gives each test a fresh application, but whether the local broadcast manager's registrations carry over between tests still needs a look.

The WIFI_STATE_CHANGED wait in the notification-service test is awkward. It awaits one broadcast, then loops up to 100 times awaiting again until states() has two entries. What it really wants is a condition, so I am using the condition form, Device.await(() -> states().size() == 2). That sleeps 25 ms and idles the main looper, up to 400 rounds. It returns a boolean rather than failing. I am ignoring the return value here because the following assertEquals on the exact two states reports a mismatch more usefully than a bare timeout would.

The "no internet" step currently calls server.stop() and only restarts the server at the very end of the test. If an assertion fails in between, the server stays stopped for the rest of that test, and tearDown stops it a second time. Instead I am setting the stub.server system property to 127.0.0.1:1, which presumably points the app's requests at a port where nothing listens. The real server keeps running and tearDown stops it as usual, so the manual restart goes away. I still need to confirm that the property is re-set for the next test, probably by StubServer.start. Otherwise a later test would inherit the dead address.

In the analyze-then-stop check, I am idling the main looper once right after stopAnalyze and before the 300 ms sleep. That runs whatever the stop posted first, so any result that slips through would be delivered and caught by the assertNull on ANALYZE_RESULT_AVAILABLE. Without it, the check depends on the later idle alone.

The tests should pin down the same behaviour as before. The no-internet attempt ends in TRY_STOP with the failed carrier network removed, leaving exactly Home, CoffeeHouse and FreeCafe configured. A stopped analysis yields no result broadcast. The state sequence after moving to Elsewhere is CONNECTED followed by CONNECTED_ONLINE. The other test files switch to the same helpers, with newProcess in setUp and releaseDatabase in tearDown where they used the reflective code.